When the web page calls the bridge's logout, the app shows "注销成功" and clears its local session. The server session stays valid, though, so the old wpsSid is still accepted. Logging out from the page should also end the session on the server.

Right now JavaScriptObject.logout() only shows the toast and calls LoginData.instance().setSession(null). The sid stays alive on the server. The password-login test hides this because it calls WpsLogoutApi directly before checking that getUserProfile rejects the sid. I want the bridge itself to call WpsLogoutApi.logout with the current session's wpsSid. I'll guard that call with isLogin() so that logging out with no session doesn't dereference a null session. I'll read the sid before clearing the session, since setSession(null) runs afterwards. Casting mContxt to Activity matches what WpsLogoutApi's constructor takes, but I should check that the bridge is always built with an Activity.

The test should then drive logout only through bridge.logout(), settled because the API call is asynchronous. Straight after that it should assert that isLogin() is false and getwpsSid() is empty. Then getUserProfile(sid) should fail with "userNotLogin", which shows the server really dropped the session.